HomeFragment's observers are each a small named class that implements the function type by hand and only forwards to one fragment method. The marker listeners go further and subclass FunctionReferenceImpl with hand-written JVM descriptor strings. I want these replaced with plain Kotlin lambdas that are easier to read, keeping the same forwarding behaviour.

ObserveAutoCloseOrder holds a HomeFragment and implements (List<ReadAndRemoveDTO.ReadAndRemove>) -> Unit by overriding invoke, which just calls receiver.observeAutoCloseOrder(items). It forwards the list unchanged, including empty lists. The class exists only to wrap one call. Its siblings follow the same pattern, and MarkerShopOutletsAction and MarkerBikeCabinetAction extend FunctionReferenceImpl with descriptor strings that would silently go stale if a signature changed. I'm replacing each one with a top-level internal factory function that returns a lambda of the same function type. For this file that is autoCloseOrderListObserver(receiver). For the ClickProxy markers a bound method reference is enough. The forwarding stays the same: no filtering, and empty lists still pass through, so the KDoc remains accurate.

Call sites in HomeFragment or its ViewModel wiring that construct ObserveAutoCloseOrder(this) and the other classes probably need to switch to the new function names, so I'll check those. schemeWebUrlObserver also widens its parameter to Pair<Boolean, String?>, and observerSchemeWebUrl needs a look to confirm it accepts that. A test should check that an empty list still reaches observeAutoCloseOrder.